The asset-loading coroutine that reads the bundled JSON files declares its scope with the opaque type n9.z_2 rather than the real kotlinx.coroutines CoroutineScope. That makes the code hard to read and out of step with the rest of the app, which is moving to the named coroutine types. I want this loader to refer to its scope as a proper CoroutineScope everywhere, so readers can see what it is and the code matches the surrounding classes. Loading, parsing and error handling must behave exactly as today.

AssetJsonLoader is a suspend lambda with one of three variants. The variant picks which bundled JSON asset it reads; the class comment says variant 0 reads encyclopedia-editorial.json. In the entry method h and in each of the three branches of the resume body, it casts the incoming object or this.scope to n9.z_2 and stores it in a local named coroutineScope. The name alone tells the reader this is a coroutine scope, but the type does not, which makes the loader harder to follow.

I'll import kotlinx.coroutines.CoroutineScope and use it in all four casts. Elsewhere the same swap is being made in ComposeBlock, ConfigureScreenContent, WineCardLambda2, SocialScreenReference and WidgetDataSource. Where a launch happens, as in DeferredAction and ContentLambda, n9.b0_2.A is being replaced with BuildersKt.launch. This class does not launch anything; it only casts the scope. So the import and the four casts are the whole job here. I won't touch the other opaque types, such as r8.c_2, s8.a_2, t8.i_2 and f0.d_2.F. Renaming those is separate work and would make this change bigger.

The one real risk is a runtime ClassCastException if whatever is passed in does not implement CoroutineScope. Callers presumably pass a scope object that satisfies the old n9.z_2 cast, but I still need to confirm that it implements kotlinx's CoroutineScope. A test should run each variant through h and check that the same JSON result comes back as before, including the path where every Throwable is caught.